When the container of a card spread changes size, for example on rotation or a window resize, the spread is drawn again on top of the old one. Card images and labels pile up as duplicates. Two more faults: a spread with more label positions than label texts can crash, and a spread format with no description shows the literal word "null" in the description text. The spread should redraw cleanly at any size and tolerate incomplete configuration.

The global layout callback returns early when the size is unchanged. Once the size changes, it records the new width and height, reloads the layout from `schema.loadSpreadLayout`, and adds a fresh image view for each card, plus a label view when there are enough `labelFrames`. Nothing ever takes out the views from the earlier pass, so each resize stacks a new set on top. I'll keep a private list of the views this listener adds. At the start of each rebuild I remove those from `container` and clear the list. That way I only touch what this listener created and leave any other children alone, which clearing every child of the container would not do. Both the image view and the label view go into the list right after `addView`.

The significator text indexes `labelText[counter]` while the only checks are `labelFrames.isNotEmpty()` and `counter < labelFrames.size`, so a mismatch between the two lists throws an index error. I'll add a `counter < labelText.size` check to that condition. The description is built by string concatenation on `schema.format?.description`, which turns a null into "null". I'll fall back to an empty string instead. A test should resize the container twice and confirm the child count stays stable. It should also use a schema with fewer label texts than label frames, and one with a null description.